The filter screen's rows are wired to an adapter type that is being replaced. The drop-down filter rows need to report selections to the filter screen's own adapter. Otherwise, picking a value in a filter drop-down no longer reaches the screen that collects and returns the chosen filters.

FilterViewHolder currently imports filter.FilterAdapter and takes a FilterAdapter.SelectListener as its optional callback. The filter screen (NewFilterActivity) is moving to a new adapter, FilterAdapter2. That adapter builds FilterViewHolder rows and declares its own SelectListener with onFilterSelected, onSortSelected and onNothingChanged. Those rows can only take the new adapter's listener if the holder's constructor parameter names that interface. So I point the import and the listener type at FilterAdapter2.

I could add an overload or a shared interface so both adapters can feed the holder. But the holder only needs one callback shape, and keeping two listener types would mean double maintenance. Whether the old FilterAdapter still builds FilterViewHolder anywhere needs a look, because those call sites would stop compiling. The listener stays nullable, so rows built without a listener still work. A test should check that choosing a drop-down value calls onFilterSelected on the listener passed in by FilterAdapter2.